The fuel station list shows prices but never says where they come from, and it has no way to refresh them. Tankerkönig's data is CC BY 4.0, so the list must name its source. Users also want a refresh button in the list that fetches fresh prices rather than cached ones. Tankerkönig may only be asked once a minute, so a refresh pressed too early should leave the list open and show a toast saying when prices can be loaded again. Once the minute has passed, the refresh should ask Tankerkönig again and show the new list.

Today the list dialog in `MainActivity` has only a title with the fuel type label, the `ListView` of stations and a "Schließen" button. It shows no attribution, and the only way to get new prices is to search again. I want to set the dialog's message to the attribution of each distinct source among the infos, joined by newlines. Then a list mixing sources names each of them once, and a Tankerkönig-only list reads "Preise: Tankerkönig (MTS-K), CC BY 4.0".

For the refresh I add a neutral button labelled "🔄 Aktualisieren". Its click listener is null at build time and I set the real one after `show()` through `getButton`. I do this because a button wired through the builder always dismisses the dialog, and when the one-minute limit rejects the call the list should stay open while the toast explains the wait. The listener is `ClickHandler` kind 4 with the original `request`. That path probably goes through `PriceLoader` with force set, so it skips the cache. When the call is allowed, the list has to close, so I keep a reference to it. Rather than add a field, I reuse `layerDialog` and update its doc comment to say it now holds the open fuel station list. I still need to check that nothing else relies on that field holding the map layer chooser.

In the test's setup, setting `currentPosition` directly is probably not enough for the refresh path, which likely wants a real fix and location permission. So I grant `ACCESS_FINE_LOCATION` and feed a fix through `NavigationTest.fix` at the same Berlin coordinates and the current time.

The new test should pin down four things. First, the dialog message equals the Tankerkönig attribution exactly. Second, a refresh right after the search toasts text starting with "Preise erst in" and leaves the list showing. Third, after I backdate `tankerkoenigLastCall` by 61 seconds, a refresh closes the list. Fourth, once `fuelSearchRunning` goes false, `tankerkoenigLastCall` has moved forward, proving Tankerkönig was actually asked, and a different dialog is now showing. The search runs off the main thread, so the test polls with short sleeps and idles the main looper, with a bounded number of rounds so it cannot hang.